The instance methods `add` and `subtract` on our `Time` subclass alias `this` to a local `t1` and then call everything through that alias. It works, but it reads as if a copy is being changed. I'd like them written plainly against the object itself, with the in-place behaviour unchanged.

Right now `subtract(Time t2)` and `add(Time t2)` assign `Time t1 = this`. They call `t1.set(t1.toMillis(false) ± 3600000 * t2.hour ± 60000 * t2.minute ± 1000 * t2.second)` and return `t1`. Since `t1` is only an alias, the receiver is changed in place. The comments already say that, but the local name suggests a separate value, and next to it are static `add`/`subtract(Time t1, Time t2)` overloads that use `t1` as a real parameter. That makes it easy to misread which one copies. I'll drop the alias, call `set` and `toMillis(false)` directly, and return `this`.

I'm not touching the arithmetic, the `false` argument to `toMillis`, or the static overloads, so callers see exactly the same results and chaining still works. A test should check two things: calling `add` or `subtract` on an instance returns that same instance, and it shifts the millis by the hour, minute and second fields of `t2`.